The service search screen's result list uses adapter, view-holder and refresh-layout calls with short, unclear names such as b, c, a(...), e(false) and d(false), imported from a package that does not match the list and refresh libraries the app depends on. The code is hard to read and review, and it probably does not build against the libraries' published API. The screen should use the libraries' documented names. Behaviour must stay as it is: each row shows the name and type, a tap opens the item's URL, an empty view appears when there are no results, and pull-to-refresh and load-more stay off.

The fragment builds its result adapter as an anonymous subclass of a class imported as g.c.a.c.a.b, with a holder type c. It overrides a protected method a(c, ServiceModelBean) to bind a row. Inside it, helper.a is called with two arguments, an id and a string, to set the name and type texts. It is also called with one argument to get the row layout, which then gets a click listener that opens WebViewNoTitleActivity with the item's URL under web_view_url. After that, b(R.layout.recycler_view_empty_layout, resultRecyclerView) attaches the empty view, and refreshLayout.e(false) and d(false) turn off refresh and load-more. Every meaning has to be worked out from argument count and context, which is why the screen is hard to maintain.

I am moving each call to the named API of the quick-adapter library and SmartRefreshLayout. The adapter becomes BaseQuickAdapter<ServiceModelBean, BaseViewHolder> with a convert override. The two-argument holder call becomes setText, the one-argument call becomes getView, and the adapter's b becomes setEmptyView. On the refresh layout, e(false) maps to setEnableRefresh(false) and d(false) to setEnableLoadMore(false). I need care here, because short names are overloaded by arity. In the browse-history fragment, d() with no arguments finishes a refresh, while d(boolean) here toggles load-more. So I map every call by its own signature and never by its letter alone. I could wrap these calls in a local helper to hide the names, but that keeps the confusion. Using the libraries' own names fixes the imports and makes the intent clear.

Two points have to survive the rename. The services list passed to the constructor must stay the same instance that showServices refills in place. The click listener must still be set on every bind, so a recycled row opens its current item's URL. I keep both as they are. The same migration is happening in the browse-history, home-making goods and goods-list fragments. Any file still importing the g.c.a.c.a package will need the same treatment. The listener casts elsewhere also probably need to move to the named OnRefreshListener and OnLoadMoreListener types. I should grep for leftover short-name calls on SmartRefreshLayout.

A test should check several things. A search with results shows each row's name and type. Tapping a row starts WebViewNoTitleActivity with the right web_view_url, including after rows are recycled. An empty result shows the empty layout. The refresh layout allows neither pull-to-refresh nor load-more.